The image-loading helpers are out of step with the SVG and bitmap callback APIs they call into, so this code probably no longer builds. SVG and bitmap images should load into views with their edge insets and sizing handled exactly as before.

Right now `loadImage` hands `SvgUtil.loadSvgUrlToNinepatchDrawable` an `SvgDownloadCallback` built from scale, sizeByScale, the attribute, the view and the user callback. `loadImageWithAttribute` passes an `SvgDownloadFallback` through a named argument `callback`, and its Glide branch builds `BitmapTarget` with only the attribute and the view. The SVG callback types have been reworked into one that handles sizing and one that only applies the loaded drawable. The utility's parameter is now spelled `callBack`, and `BitmapTarget` now takes a third and fourth argument. So both functions need to move to the new callback types, the new parameter name and the fuller `BitmapTarget` constructor.

For the attribute-only path I pass null for the extra callback and 1 for the fourth argument. My guess is that these are a load callback and a scale, and that this keeps the old behaviour, but I still need to check `BitmapTarget` to be sure. The `svg` suffix check stays case-insensitive. Other callers of these classes probably need the same update. A test should check that SVG and bitmap loads still apply the edge insets and the scale.